The main-looper coroutine dispatcher that c_2 prepares at initialization is built from an unclearly named project-local dispatcher type. It should instead be the standard kotlinx-coroutines Android handler dispatcher, so main-thread dispatch follows the library's well-known behaviour. If it cannot be created, the value should still stay null.

Right now the init block of c_2 gets a handler on the main looper through a(Looper.getMainLooper(), true), where the true flag probably asks for an asynchronous handler. It then passes that handler, a null and false to another overload of a, which yields a b_2. The names b_2 and a are unclear, but this probably duplicates what kotlinx.coroutines.android already offers. My plan is to keep the handler creation as it is and call asCoroutineDispatcher() on it, typing the value as HandlerDispatcher?. The runCatching/getOrNull wrapper stays, so a failure still leaves the value null instead of breaking initialization of the object.

The null argument probably matches the default of no dispatcher name. I still need to check whether the false flag matches the library dispatcher's behaviour. mainDispatcher is a local in init, so nothing outside reads its type. Whether b_2 and the three-argument a are still used elsewhere needs a look. I also need to confirm the build has the kotlinx-coroutines-android dependency. A test should check that touching c_2 under Robolectric does not throw, and that work sent to the dispatcher runs on the main looper.